The click listeners for the password dialogs use misleading or meaningless names. A field called passwordField only serves to close the keyboard, and the validation locals are named s1 to s4. The names should say what each input is, so the forms are easier to maintain. Behavior stays the same.

Right now the dismiss listener stores its EditText in passwordField. Its onClick only passes that field to Main.hideSoftInput and then calls removeDialog(2). The field's text is never read. The submit listener already hides the keyboard through idCardField, so the view handed to the dismiss, cancel and modify-confirm listeners is probably the ID-card input as well. I still need to check what Main actually passes in. I could pick a neutral name such as "anchor", but using idCardField in every listener keeps the names consistent. In the submit and change-password listeners I am also replacing editText1..4 and s1..s4 with names for what each value is.

Nothing else has to change. The fields are private and the constructor signatures keep the same types and order, so callers in Main stay as they are. A test should pin down that behavior does not change. Dismiss still hides the keyboard and removes dialog 2. Submit still treats null fields as empty, does not trim, and checks password, then confirmation, then ID number, then SMS code, then equality. Change-password still trims its inputs and passes the original password, the new password and AppConfig.mobileNo to its task.